The goods-detail screens choose their opening tab from the integer extra "show_goods_switch_type". The values 1000 (default), 1001 (comment tab) and 1002 (presell comment tab) are written out as bare numbers on both sides. The senders (message list, click dispatcher) and the readers (several detail activities) therefore have nothing tying them together. These codes should have shared, named definitions that every caller and receiver uses, so the jumps cannot silently drift apart.

At present this activity reads "show_goods_switch_type" with a default of 1000. A nonzero value enters a switch where 1001 selects tabCount minus 2 and 1002 selects tabCount minus 1. Any other nonzero value, including 1000, leaves index at 0. Some of the same three numbers are hard-coded in the presell container, in two GoodsNewActivity classes, in MessageFragment when it dispatches types 17 and 5, and in ShowClickDispatcher. None of these literals is linked to the others. If someone renumbers one side, the tab jump breaks and nothing flags it.

I'll put named int constants in ShowExtConstants under biz.resource.constants.ext, since sender and receiver modules both depend on biz.resource. The names are GOODS_TYPE_DEF, GOODS_TYPE_COMMENT and GOODS_TYPE_COMMENT_PRE. They must be compile-time constants (static final int), otherwise they cannot be used as case labels. Their values must stay 1000, 1001 and 1002, because intents built elsewhere may still pass raw numbers. An enum would read better, but it would change the extra's type and break every getIntExtra caller, so I'm not using one. The comments that cite the numbers get updated to the constant names so they don't contradict the code.

Behaviour must not change. Zero still skips the block, the default still lands on index 0, and the two comment types keep their offsets from tabCount. A test should check that the constants equal 1000, 1001 and 1002. It should also launch the activity with each value, with the extra absent, and with an unrelated value, and assert the selected tab index. Remaining literal uses elsewhere in the project still need a search.